The screen tests check what each screen saves and displays, but nothing checks the title shown in the action bar. That covers the angle record screen, the laser level record screen, the compass and the image measurement screen. A wrong or missing title could slip through unnoticed. The tests should assert that each of these screens shows its expected, localized title from the string resources.

Right now the record-screen tests drive ActivityRecordAnglemeter and ActivityRecordLaser through the shared save helper. They then check the entered name and description in the store, plus visible fields like tvAngle. The laser test even discards the Activity that save returns. Nothing checks the action bar title, so a screen could show the wrong title, or none at all, and these tests would still pass. I want to check the title in the test for each screen: the anglemeter screen should read measurement_angle_measurement and the laser screen measurement_laser_level. The compass and image measurement tests in their own files should check nav_compass and nav_image.

In this file I'll add a small title(Activity) helper, next to the existing text() helper. It casts the activity to AppCompatActivity and reads getSupportActionBar().getTitle(). The cast assumes these record screens are AppCompat activities with a support action bar. That still needs a look, because otherwise the cast or a null action bar fails the test. I compare against activity.getString(...) rather than a literal, so the assertion holds under any locale's resources. The laser test has to keep the Activity returned by save so it can be checked. The compass and image tests already hold concrete activity types, so they call getSupportActionBar() directly, without the helper.